The room setting screen's binding still types its three observed fields (jump URL, title and icon) as StringLiveData from the observable package. Other bindings in the project are moving their string, boolean, int and reference fields to the observable holder types. This binding should follow suit and treat those three fields as ObservableString. It matters because the view model's fields and the binding's casts and handler parameters have to agree. If they don't, the binding won't compile, or the cast in onFieldChange will fail at runtime.

Today onFieldChange in LiveRoomSettingBindingImpl switches on localFieldId. Slot 0 goes to onChangeJumpUrl, slot 1 to onChangeTitle and slot 2 to onChangeIcon, and each path casts the incoming object to StringLiveData. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block when fieldId equals BR._all. Unknown slots return false. The only thing tying this file to StringLiveData is the import, the three casts and the three parameter types.

The fix is to swap that type for ObservableString everywhere it appears in the file. The dirty-flag logic, the BR._all check and the slot numbering stay exactly as they are. Other bindings, such as the input dialog and the goods publish screen, are making the same swap, so this matches the rest of the codebase. I won't add an adapter or keep both types around. That would leave two string holders alive and blur which one the view model exposes. LiveRoomEditViewModel probably has to expose its jump URL, title and icon fields as ObservableString for these casts to hold. I still need to check that, along with the setter and registration code elsewhere in the file that refers to those fields. I should also confirm that ObservableString's change notification still arrives as BR._all. If it reported a field-specific id instead, these handlers would silently stop marking anything dirty.

A test should bind a real view model and change each of the three fields. It should check that the matching view updates, that onFieldChange returns true for slots 0–2 with BR._all, and that it returns false for other field ids and slots.